The location options builder in LocationService calls single-letter methods on LocationClientOption (a, b, c, e and so on). Nobody can tell which setting each call controls, and the calls probably don't match the location SDK's public API. Each option should be set through a clearly named setter with the same values.

Right now the LocationClientOption built in LocationService is set to high-accuracy mode and then configured through a run of calls like a("bd09ll"), a(60000), e(true) and f(false). The string and the number make the coordinate type and scan interval guessable. The boolean calls are unclear, and e(true) even appears twice. I'm replacing each one with the SDK's named setter, keeping the values: setCoorType, setScanSpan, setIsNeedAddress, setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList, SetIgnoreCacheException, setOpenGps and setIsNeedAltitude.

The risk is pairing the wrong setter with a boolean. So I'll check each pairing against the SDK the project builds with, which probably changes alongside this, and confirm it compiles there. Note that SetIgnoreCacheException is capitalised in that API. A quick check should confirm that the built option reports bd09ll, a 60000 ms scan span, address and POI list on, and GPS open.